Timestamps produced by the Zendesk date formatter come out in 12-hour form with no AM/PM marker, so afternoon times are indistinguishable from morning ones. For example, 13:00 UTC prints as 01:00. The formatted dates should be unambiguous 24-hour UTC times.

`Long.formatZenDeskDate` treats the receiver as epoch seconds and multiplies by 1000 to build a `Date`. It formats through a `SimpleDateFormat` pinned to UTC with the pattern "yyyy-MM-dd hh:mm:ssZZZZZ". The `hh` field is the 12-hour clock (1–12), and the pattern has no `a` marker, so every afternoon hour collapses onto a morning one. Midnight also renders as 12, which is why epoch 0 currently gives "1970-01-01 12:00:00+0000".

The fix is to use `HH`, the 0–23 hour field. I'm not adding an AM/PM marker, because a numeric 24-hour time with an offset is the unambiguous machine-style form this output is aiming for. The comment describing the example output needs to change with it: epoch 0 should become "00:00:00+0000" and the note should say 24-hour clock.

Tests should cover epoch 0 giving "1970-01-01 00:00:00+0000" and an afternoon value such as 46800 giving 13:00:00. They should also confirm the zone stays UTC whatever the device default is.